The byte buffer class names its position and backing byte array in a way that reads poorly and is probably inconsistent with how the rest of the code talks about them. The wanted outcome is that the buffer's read cursor is called `offset` and its storage `array` everywhere it is used. This includes the cache pointer loading in this class, so the code reads uniformly and later work on buffer handling is easier to follow.

Right now the pointer-file loading fills a buffer sized to the whole file. It loops while the scaled position, `-1189653721 * buffer.pos`, is below `buffer.data.length`. Each pass calls `accessFile.read` into `buffer.data` and advances `pos` by `-25498473 * read`. Hitting end of file throws IOException. Afterwards it resets `pos` to 0 and reads the version byte. That logic is sound. The only need is that the buffer fields are being renamed to `offset` and `array`, so every access here has to follow the new names or this class stops compiling.

I keep this a pure rename. The multiplier constants stay exactly as they are, as do the `(byte) 0` argument and the `dummy == 181` guards, since their meaning is unclear and changing them risks altering how the stored value is interpreted. I rename the field on the buffer class rather than add accessors, so callers stay direct field access as before. Every other user of these fields across the project still needs a look and the same update. A test should load a valid pointer file and check that the version and path parse identically. It should also check that a truncated file still ends up with no cache path.